The screen tests for the home screen and the main activity each build the same fake set of launcher apps by hand. Each one constructs activity info objects, wraps them reflectively into launcher entries, registers them with the shadow launcher service and clears the app list cache. The two copies are identical and can drift apart. The wanted outcome is a single shared way for any screen test to install a list of labelled launchable apps and start from an empty app list cache, so new screen tests get the same fixture.

Today HomeScreenTest builds its fixture in its setup method and MainActivityTest builds it inside homeShowsInstalledApps. Both loop over LABELS. For each label they create an ActivityInfo with package "test.app" plus the index and activity name package plus ".Main", and an ApplicationInfo carrying the same label. They construct a LauncherActivityInfo through ReflectionHelpers, passing a LauncherActivityInfoInternal with an IncrementalStatesInfo and the process's UserHandle. They add it to the shadow LauncherApps, then call AppListLoader.clearCache(). Nothing differs between the two except where the context comes from.

The test package already has a small shared helper class, Screens, which holds waiting on the main looper and laying out lists. The install step fits there, so I'm moving it into a static method that takes the labels as varargs. It gets the context from RuntimeEnvironment.getApplication() itself, so callers pass only labels. HomeScreenTest uses a context field for this today, and I'll need to check that its field is the same application context, which it probably is. Keeping the package and activity naming exactly as it is matters, because assertions may refer to test.app0 and similar names. Clearing the cache stays inside the helper so no caller can forget it.

After the move, both tests drop their now-unused imports: the pm classes, Process, UserHandle and ClassParameter. MainActivityTest keeps LauncherActivityInfo and HomeScreenTest keeps ReflectionHelpers, since the rest of each file still uses them. The check is that both tests behave as before: the drawer and the home screen still list exactly the labelled apps once the worker thread posts its results.